In ECardListFragment, the catch blocks in the view-creation path and in refreshData name their exceptions var5 and var2. These names say nothing and make the error handling harder to read. The exception variables should have ordinary, readable names, and behavior must stay exactly the same.

Today the fragment wraps initViews and initData in a try block and catches Exception as var5. In refreshData it wraps loadData(true, true) and catches Exception as var2. In both places the handler only calls printStackTrace when AppConfig.isDebug() is true. The numbered names carry no meaning, and they differ from each other for no clear reason, so a reader wonders whether the numbers matter. They don't. Each one is scoped to its own catch block and used once.

I'll rename both to e, the usual Kotlin name for a caught exception. I'm not restructuring the handlers, for example by pulling out a shared debug-logging helper. That would widen a readability cleanup into a behavior-adjacent refactor. It fits the parallel cleanup giving TeaConfigBuilder's parameters real names. Nothing outside these blocks refers to the variables, so no other code needs to change. There is no runtime behavior to test. It is enough that the file compiles and the debug-only stack trace printing is still reached.